MultiLoaderCallbacks for the TTC feed no longer compiles against the reworked feed code. The schedule loader class has been renamed, the fragment now reaches session and auth state through its presenter instead of a session holder, and the journal mode response exposes its mode and target through getters instead of public fields. The callbacks need to be brought in line so the feed builds again and keeps working exactly as before.

Today MultiLoaderCallbacks decides whether to open the event dialog directly by asking ttcFeedFragment.sessionHolder.getSession().hasStatus(2). For loader id 3 it builds a ScheduleLoader with the host context and 1. When it applies a JournalModeResponse, it reads response.mode and response.target as fields. The surrounding code has moved on. The loader class is now DataLoader. The fragment's state is reached through its presenter, and the status check is now presenter.getAuthState().shouldSync(2). The response exposes getMode() and getTarget(). Sibling callback classes such as AdsLoaderCallbacks and SectionLoaderCallbacks are being adapted to renamed fragment and adapter members in the same way, so this is one part of a coordinated rename and not a behaviour change.

I update the import and the three call sites and leave the logic alone. The status value 2, the fallback that passes the group on to request 1, the DataLoader arguments and the comparison of bannerIndex and sectionState before assigning them all stay the same. I want to check that shouldSync(2) really means what hasStatus(2) meant, because if it doesn't, the direct-dialog branch would flip. The unused Account read in the id-3 branch stays as it is. A test should pin down that the dialog opens directly when the auth state reports status 2, and otherwise goes through the loader. It should also check that a JournalModeResponse updates the adapter's banner index and section state only when both differ.